The push dialog sizes its message area from a "MESSAGE" extra, but the text it displays comes from the "message" extra. Since pushes only carry "message", the area never grows with the text, and longer messages get cut off. The area should size itself to the message actually shown.

setMessageSize reads getIntent().getExtras().get("MESSAGE"), while the dialog shows the text from the "message" extra. Extra keys are case-sensitive, so these are two different keys. When "MESSAGE" is missing, which is the normal case for a push intent, the method returns early and leaves the TextView's layout params as they are. The 300dp-wide params with a length-dependent height never get applied, even though the comment where the method is called promises them. The fix is to read "message" so the sizing follows the displayed text. The null check stays, so a missing message still leaves the params unchanged.

I am keeping the length thresholds as they are; only the key they read changes. Both comments should describe the new behaviour. A test should send a push through showPushDialog with only a "message" extra and check that the message view's height matches the band for that length. For a short message under 40 characters, that is probably 50dp.